The DeleteExpression operation cannot put its request parameters into the body. The awsQuery protocol used by CloudSearch expects a form-URL-encoded body that carries the Action and Version values along with the request members. Without that body, the call does not send DomainName or ExpressionName, so the service cannot tell which expression on which domain to delete. We want DeleteExpression to produce a correct awsQuery request body, encoded the same way as the other CloudSearch operations.

DeleteExpressionOperationSerializer implements HttpSerialize<DeleteExpressionRequest> and returns an HttpRequestBuilder. I probably need to recheck exactly what its unchanged middle section sets. The file holds nothing that turns the request's members into bytes, so domainName and expressionName never get encoded. The builder probably calls a body helper in the same way the other operations do. That call still needs a look, but the helper itself has to exist here.

I'll add a file-level internal function that builds a FormUrlSerializer, declares string field descriptors with FormUrlSerialName("DomainName") and FormUrlSerialName("ExpressionName"), and gives the object descriptor the QueryLiteral traits Action=DeleteExpression and Version=2013-01-01. It then serializes the struct and returns the bytes. I'm keeping the same shape as serializeUpdateAvailabilityOptionsOperationBody and serializeDefineAnalysisSchemeOperationBody, which puts the protocol constants in one place, the descriptor. A hand-built query string would have to handle encoding and ordering separately for each operation. Both members are strings, so they need no nested document serializer. Only the serde imports are new.

Each member is written only when it is non-null, so a missing domainName or expressionName is left out of the body rather than sent as empty. The literals should still appear even when both are null. A test should feed a request with both fields set and check that the body includes Action=DeleteExpression, Version=2013-01-01, DomainName and ExpressionName. It should also check that null members are omitted and that special characters in the values are URL-encoded.